HceConnectionEvent's constructor takes a marker parameter of type core.ConstructorMarker. That type does not match the Kotlin standard marker that callers pass, so the class fails to build or link against them. The constructor should accept the standard Kotlin marker so that existing callers compile and run.

Right now HceConnectionEvent imports core.ConstructorMarker and declares it as the first constructor parameter. The body ignores that parameter. It only stores eventType, status and info into their final fields. The marker is there purely to pick this constructor overload. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null, cannot resolve against a parameter typed core.ConstructorMarker. So the fix is to change the parameter type and the import to DefaultConstructorMarker. I keep the parameter order and the field assignments exactly as they are. I won't drop the parameter, because that would change the constructor signature that callers rely on.

Other code probably still uses core.ConstructorMarker, and I still need to check for it. Other classes in this package may need the same change, and the core class may no longer be needed once nothing refers to it. The kotlin stdlib must be on the classpath for this import to resolve. A test should construct an HceConnectionEvent with a null DefaultConstructorMarker and check that the getters return the eventType, status and info it was given.